In FolderFragment, the log tag constant is named TAG2 even though the class has only one tag. The name is odd, and it does not match the usual TAG convention, so it is harder to read and to search for. Rename it to the conventional name and point every log call in the fragment at it. Logging behaviour, including the tag text "FolderFragment", must stay exactly the same.

FolderFragment declares a private static final String TAG2 with the value "FolderFragment". The fullscreen state callback uses it for its L.i calls. There are four of them: entering fullscreen, quitting fullscreen, back-quitting fullscreen and auto-complete. The "2" suffix is unclear. It suggests a second tag exists, but there is probably no other tag in this class. Still, I should check the whole file for any other TAG or TAG2 references before renaming. If ServiceBoundFragment or an interface the class implements already declares a TAG, the new private field would hide it. That is fine for a private constant, but worth confirming so the intended value is the one used.

The fix is a plain rename to TAG, with every usage updated. The string value stays "FolderFragment", so log output is unchanged. I am not switching to getSimpleName() or a similar approach. A literal constant is the common pattern, and it keeps the behaviour identical. Because the field is private, nothing outside the file can depend on it, so no other files need changes. There is no behaviour to test beyond the build compiling. A missed reference to TAG2 would fail at compile time, which makes the compiler the real check here.